The shared list behind the main wallpaper grid is called `nativeAdSlots`, yet it holds wallpaper entries, native ads and placeholder strings. The name misleads anyone reading or testing the code. It should be named for what it is, the grid's items, and every user and test should refer to it by that name.

`MainActivity.nativeAdSlots` is the grid's data list. The adapter is built on it, and it mixes image items, `NativeAd` objects and placeholder strings. Once `MyApplication.maxTotalAdClick <= MyApplication.clickCount`, this activity walks the list and drops every `NativeAd`, stepping the index back with `remove(i--)` so the element that shifts into the freed position is still checked. The name makes the list sound like it holds only ads, which is wrong. I am renaming it to `gridItems`. Renaming the field is cleaner than adding a second alias, which would leave two names for one list. The item type is also being renamed from `MainAdHolder` to `WallpaperItem` in other files.

The loop logic stays exactly as it is. Only the field reference changes. The companion cleanup in `MainActivity`, the skip checks in `ImageViewer.next` and `prev`, and the `lastPosition` computation all need the same rename. The viewer tests that clear the list, build URLs and assert that only wallpaper items remain must follow it too. A test should still confirm that two adjacent natives are both removed once the cap is reached.